The request subscribers and managers use several inconsistent ways to call into the messaging layer. There is a `MessageEx.ResultCallback` nested form, a `ResultCallbackA` form and a `ResponseCallback` form, and they read the client package through a `clientPkg` property. A few places post with an odd `c(...)` call instead of `post`. The code should compile against a single result-callback type and the current `MoClient` accessor so every request path behaves the same way.

In this subscriber, `subscribe` builds a `QueryUserIsInLargeGroupReq` from `MoClient.clientPkg`, `groupId`, `count` and `userList`. It wires `onSuccess`, `onError` and `onEmpty` into a `MessageEx.ResultCallback` that is wrapped in a `ResponseObserver` on a `PublishSubject`, then posts a `SendMessageEvent` on the EventBus. The other request classes do the same job but each names the callback or the package accessor differently, which probably reflects an incomplete migration in the extensions package and in `MoClient`.

I'm standardising on the top-level `ResultCallback` from `com.zalnevik.imkotlin.extensions` and on `MoClient.getClientPkg()`, matching the callback form `LargeGroupCreatorAdminInfoSubscriber` already uses. I'm not reintroducing a nested or suffixed alias, because that would keep two names for one thing. Here only the import, the callback construction and the package read change. The subject is still subscribed before the event is posted, since a PublishSubject does not replay, and `onSuccess` still only calls `onNext` with no completion. The same sweep touches `LargeGroupMemsSubscriber` (it also switches from `members` to `largeGroupMemInfo`), `ContactManager`, `GroupManager`, the admin-info subscriber and `MessageUtil`. In `ContactManager`, the callback type arguments become the response type plus `Any`, and `c(...)` becomes `post(...)`. A test should check that a reply pushed to the subject reaches `emitter.onNext` with the body and that errors still reach `onError`.